The balanced-routing test only covers requests while at least one backing folder exists. When every source folder behind a load-balanced route is missing, an add should fail with LDAP "unavailable" (error code 52). Right now nothing pins that behaviour, so a regression could slip through unnoticed.

The existing load-balancing test adds entries under ou=balanced,o=files. It checks that the answers cover both "content A" and "text B", then stops. No case covers what happens when neither sA nor sB is on disk. I expect the router to reject the request with error code 52 ("unavailable") rather than pick a dead source or throw something generic. That code path probably exists already, but I still need to check the routing code to confirm.

I'll extend the same test instead of writing a new one, because sA, sB and the running server are already set up there. I'll move both folders aside by renaming them to A.lb and B.lb under sServer.getWorkDir(). Then I'll try the add as cn=admin and call fail() if it succeeds, otherwise check that the NamingException message contains "error code 52". The renames back go in a finally block, each wrapped in assertTrue, so later tests in the class get intact folders even if the assertion fails.